Toast calls in UploadFailureRunnable, and in the other UI runnables and click handlers, pass a bare 0 as the duration. Readers have to know or look up that 0 means short. The duration should read clearly at each call site, and toasts should behave exactly as they do now.

UploadFailureRunnable switches on a kind. Each branch calls cancelWaiting and then shows a toast. The text is the throwable's message when the throwable is non-null. Otherwise it falls back to a hard-coded upload-failed or update-failed string, or to R.string.network_unavailable_tips in the default branch. Every one of these Toast.makeText calls passes the literal 0. That works because Toast.LENGTH_SHORT is 0. The intent is still hidden, and in some sibling classes it is only explained by a comment such as "0 is Toast.LENGTH_SHORT". The fix is to name the constant, and the comment then becomes redundant.

I am replacing 0 with Toast.LENGTH_SHORT in place. I am not wrapping the calls in a helper, because each call builds its message differently and a helper would add more than it removes. Since the constant's value is 0, behaviour does not change. The null-throwable fallback, which applies only when the throwable is null and not when its message is null, stays as it is. The same substitution applies in FriendMomentsErrorRunnable, UiTaskRunner, ToastRunnable, ResultDispatcher and the other classes. There I am also dropping the now-redundant "0 is LENGTH_SHORT" comments. A search for remaining makeText calls that pass 0 is still needed. Any test only needs to confirm that the duration stays short and the messages are unchanged.